The session info card no longer matches the session record it displays. It reads the visit date, mode of entry and update time through field names that the session model (CbsUi) probably no longer uses, so the card cannot reliably show those values. The wanted result is that every variant of the card shows the PID, the visit date, the mode of entry and the update time from the current session model, with the same labels and placeholders as today. This matters because staff use this card to check when a session happened and how it was entered.

The card picks its content by variant, and four branches build the same block. Each branch reads session.pid for the bold title line, with the PID label localized through DeviceInfoProvider.label. It then reads session.visit and session.mode, passes each through Y3.n_2.g0, and prints "Visit: " or "Mode: " followed by "-" when that returns true. Last, it reads session.updated and appends it to "Updated: ", with an empty string when it is null, styled from the B3_2 theme local.

The problem is in those three reads. The local variables that hold them are already called visitDate, modeOfEntry and updatedAt, which points to those being the names the session model uses now. Other card contents are being brought into line with their models in the same way. The student card moves to patientId, patientName and updatedAt. The visit card moves to ProblematicDuModel, with problematicDu, mtdDate and updatedAt. So I expect CbsUi to expose visitDate, modeOfEntry and updatedAt, and I still need to open the class to confirm the exact names and that they are still Strings.

I could add old-name accessors on CbsUi so this card keeps compiling unchanged. That would leave two names for the same data on the model, and the other cards in this effort are being fixed at the read site instead. Renaming the reads here keeps the card consistent with them and keeps the model clean. Labels, the g0 checks, the "-" substitution and the styling all stay as they are. The only change is where each value comes from.

The risk is coverage. The same block appears in four branches, and if I miss one, that variant still points at the old field. I need to update all four and then search the project for any other reader of CbsUi's old visit, mode or updated names. session.pid is read unchanged in every branch, so I also need to check that CbsUi still has a field called pid and that it was not renamed as well, the way ConfiUi's pid became patientId. The null handling on the update time is a separate question from this rename and I am not changing it here.

Several other files change in the same effort. FormItemContent now takes a K.b0_2 and casts it to MutableState. The submit coroutine calls checkPatientId instead of validate, accepts a nullable submit callback, takes a SaveCallback, and gains a class wrapper that Java can build. None of these touch this card directly, but they are part of the same model realignment, so the project has to build as a whole before I can trust any one card.

A test should build a CbsUi with distinct values for pid, visit date, mode of entry and update time. It should render each of the four variants and check for the lines "PID: <pid>", "Visit: <date>", "Mode: <mode>" and "Updated: <time>". A second case should use values for which Y3.n_2.g0 returns true and check that the visit and mode lines show "-". That pins down that every variant reads the renamed fields and that the display rules did not shift along with them.